In school mode, the child-info test only checks that the chosen school reaches the server's device record. It never checks that the school comes back to the parent. A parent who logs in again should see the school they picked on the watch info screen. The test should cover that round trip, so a regression where the school is saved but never shown again gets caught.

The school-mode test in ChildInfoTest currently ends after it fetches the device from the server's getway/devices endpoint and asserts that the JSON contains the school name "Hill School". So it proves the write happened. It does not prove that the app reads the school back and displays it, which is the part a parent actually experiences. I want to extend that same test rather than write a new one, because the account, the bound watch and the saved school are already set up at that point.

The plan is to start MainActivity with a fresh login from parent.loginOnScreen(). Loading is asynchronous, so I wait with TestAccount.waitFor until the data cache's findDeviceByImei returns a device with a non-null getSchoolInfo. Without that wait the screen could open before the school has arrived. Then I build EditWatchInfoActivity with no intent and read its binding, as an ExpandedCardBinding, through TestAccount.field. I assert that denaryText shows "Hill School". Opening it without extras assumes the screen takes the current device from the cache, which I still need to confirm. It also assumes denaryText is the school row, which I should check against the layout. The test's doc comment also needs updating to say the school is shown again later.